When CircleFlowLayout is wrap_content or unconstrained, it reports a size that leaves out its own padding, so content gets clipped. The very first item is also counted one itemPadding wider than it is. Measured width and height should match the content plus padding.

In onMeasure, an item that starts a new line sets lineWidth to childRight plus itemPadding. The comment says this gives back the overlap, since nothing overlaps the item from the left. That holds for later line-openers, but the first child (i == 0) probably never had an itemPadding taken off, so it gains one it shouldn't. I'll apply the give-back only when i > 0. I should still check how childRight is computed for index 0, to confirm that reading.

The other problem is the final setMeasuredDimension. For any mode other than EXACTLY it reports the raw width and height of the content, so the view's padding is never counted. I'll add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height in that branch. EXACTLY keeps using the spec size. I also need to check that onLayout offsets children by the padding, otherwise the larger measured size won't line up with where children are placed. A test should measure a padded layout with AT_MOST and with UNSPECIFIED and assert content plus padding. It should also assert the width of a single-item layout.